Adding a combo offer to the cart sometimes loses items: clearing the old combo rows and saving each new item run at the same time, so the clear can wipe rows just inserted. Saved items should reliably survive the combo reset, in both places that do this.

In onInsertCart, one GlobalScope coroutine runs insertComboCartFromList over the whole product list. The comments say it deletes old combo rows. For "addItem", each item is then saved by its own GlobalScope launch of insertCartTable. None of these coroutines are ordered against each other. If the clearing work runs after some inserts, it removes the rows those inserts just wrote, and the cart ends up missing items at random. The same pattern is in the other file: deleteComboCartItem races with the per-item insertCartItem launches.

The smallest fix is to keep the Job returned by the clearing launch and have each insert coroutine join it before writing. Deletes now come first, inserts can still run in any order after it, and nothing moves onto the calling thread. I keep GlobalScope in both places, so these writes still are not cancelled with the activity. A test should run addItem with a combo and check that every item stays stored after the clear finishes.